Across the filesystem code (NTFS, FAT, ext4), many methods wrap ordinary checks in try blocks whose only handler catches FsException and rethrows it unchanged. Examples are null and type checks on inodes, the root-directory test, and simple setter sequences. These wrappers do nothing, clutter the logic, and imply that special error handling exists where it does not. I want this noise gone so the methods read plainly. Behaviour must stay exactly as it is: the same exceptions, messages and return values in every case.

In this NTFS filesystem class, three methods have the pattern. The root-directory filtering method tests whether the MFT record's mftEntry is not 5 or entriesToCleanFromRoot is null, and in that case returns the new NtfsDirectory. getStreams and getObject throw NullPointerException on a null inode and Error on an inode that is not an NtfsInode. Each of these checks sits in its own try with catch (FsException e) { throw e; }. A rethrow of the same exception is a no-op. None of those blocks alters control flow or the exception seen by callers, and the NullPointerException and Error thrown inside them are not FsException, so the handler could never catch them anyway.

Removing the wrappers outright is the right fix. Merging each method into a single try or adding logging would still suggest handling that does not exist. The methods already declare throws FsException, IOException, so any FsException raised inside (for example from getMftRecord(), probably) still propagates the same way without the try. The comments inside the blocks should stay: the note that only record 5 is filtered and the "Determine object type" comment. Message strings must not change.

The same cleanup fits elsewhere. The FAT filesystem's getInode, getObject, getStreams and empty-file path, FatBlockBitmap.isAllocated, NtfsIndexEntry.createNtfsIndexEntryType, the ext4 extent parsing and block-pointer setup, NtfsStandardInformation, and the NTFS superblock checksum check all use the identical wrapper. Doing them together keeps the codebase consistent. I only need to check that each catch is the bare rethrow and never wraps, logs or translates, because removing a real handler would change behaviour.

There are no new edge cases, since semantics are unchanged. Tests should still pin down behaviour: getObject and getStreams throw NullPointerException for null and Error for a non-NtfsInode, with the same messages. The root directory with entriesToCleanFromRoot set is filtered. A non-root directory, or the root with the set null, is returned untouched. Compilation itself confirms no checked-exception declarations changed.